The chat attachment size limit is a bare number written twice in ChatFragment: once in the rejection check and once in the error text. If one copy is changed without the other, the check and the message can drift apart. The limit should be defined once and used in both places.

Right now ChatFragment rejects any attachment whose fileSize is greater than or equal to 50000000. It then builds the toast text from chat_attachment_file_size_error, and Formatter.formatShortFileSize renders the same literal 50000000 for the device's locale. Both uses are typed separately, so someone could change the check and leave the message showing the old limit. The neighbouring code has the same kind of problem with magic numbers: callers of ChatModuleContainerFragment.getBundleInstance pass bare 0, 1 and 2, and those are being replaced with named start destinations at the same time.

I'll route both uses through a single MAX_FILE_SIZE in AttachmentConstants, next to FileType and MessageStatus. I'm keeping a constant there rather than a private value in the fragment because other attachment code may want it later. The value must stay 50,000,000 bytes, and the comparison must stay >=, so a file of exactly that size is still rejected, as the comment says. The constant has to be a Long or widen to one for formatShortFileSize. A test should check that a file at exactly the limit is refused and one byte under is accepted.